FoodHelper is hard to read because several of its local names tell you nothing. The index-building loops use names like str1 and string2. The nutrition-ratio method takes an int array called parseDRIsData, which reads like a method name rather than data. onHistory also formats its date with an inline "yyyy-MM-dd" literal instead of the project's shared format constant. I want these cleaned up so the names say what the values are and the date format lives in one place, with no change in behaviour. This is part of a wider naming cleanup across the app.

The index-building code in FoodHelper copies a list of index letters into a String array. It sorts that array case-insensitively, clears the list, and re-adds each letter. For each letter it scans every food, compares the letter with the pinyin head character of the food title's first character, and collects the matches. The loop variables are str1 and string2, and they carry no meaning. They are always search keys, so I'll call them key in the copy loop and searchKey in the grouping loop. The sort, the clear/add order and the equals comparison stay exactly as they are. Only the names change.

parseFoodEntitys(ArrayList<CatererEntity>, int[] parseDRIsData) names its parameter after what is probably the method that produced it. That is confusing at the call site and in the body. I'll rename it to drisData and update all six divisions and the Javadoc line that says it needs at least 7 entries. The index mapping stays unchanged: result 0 is kcal over index 1, cholesterol over 3, fat over 2, carbohydrate over 6, protein over 4 and fiber over 5. The float-division note about a zero DRI giving Infinity or NaN also still holds. I'm not touching that behaviour here. A parameter rename doesn't affect callers in Java, so no other call site needs editing for it.

In onHistory, the date string d comes from TimeUtil.parseTimes(date, "yyyy-MM-dd"). TimeUtil offers a constant, TIME_FORMT_2, and I'll use it so the format is defined once. This is the one spot that could change behaviour. Before swapping it in, I need to confirm that TIME_FORMT_2's value is exactly "yyyy-MM-dd". If it held another pattern, the history lookup for breakfast and the later meals would start matching different date keys. The constant's name has a typo, but it is existing API, so I'll reference it as it is rather than rename it here.

I considered broader changes, such as replacing the keys × foods rescan with a single bucketing pass, or guarding the zero-DRI division. Both change behaviour or performance characteristics, and this task is purely about naming. They belong in separate work. The same goes for the other files in this cleanup, like MenuView's entry loop, PlateAdapter's shadowed foods variable and WeightAddDialog's listener field. Those are independent renames.

For tests, the useful thing to pin down is that nothing observable moves. Given a fixed food list, the grouping should yield the same case-insensitively sorted keys with the same foods under each. parseFoodEntitys with known totals and a seven-entry DRI array should return the same six ratios in the same order, for example 1000 kcal against 2000 giving 0.5. onHistory for a given timestamp should still produce a yyyy-MM-dd string, which confirms the constant's value.